Configuration responses that contain non-ASCII characters, such as accented letters or other scripts, come out garbled after parsing because the response body is decoded as ISO-8859-1. The text should be read correctly. The input stream should also be released once reading is done, whether or not reading succeeds.

Right now JSONUtil wraps the incoming InputStream in a BufferedReader over an InputStreamReader using "iso-8859-1", reads it line by line into a StringBuilder, and returns null if an exception is thrown. JSON bodies are probably UTF-8, so any multi-byte character gets split into several Latin-1 characters, and the resulting string is mojibake. Also, nothing in this method closes `is`, so the stream is left open on both the success path and the exception path. The fix is to decode with "UTF-8", and to close `is` in a finally block wrapped in its own try/catch.

A close failure should only log a warning through Log.w with TAG. It should not replace the parsed result or mask the original exception. I'll still check whether callers close the stream themselves; closing it twice is probably harmless. A test should feed a UTF-8 body with non-ASCII characters and check that the string round-trips, and it should also confirm the stream is closed after both a normal read and a failed one.